MemoizingSupplier and SafeMemoizingSupplier in the supplier package accept and store their delegate as the unclear external type v2_2 from a measurement package. I want them to take any Supplier from this package, so they can wrap ordinary suppliers and no longer depend on that outside type.

Both wrappers implement Supplier, but each stores its delegate as v2_2, which comes in through a com.google.android.gms.internal.measurement import. MemoizingSupplier takes it through its constructor and keeps it in a public final field. SafeMemoizingSupplier keeps it in a volatile field and copies it into a local inside the double-checked block before calling it. So a plain Supplier, or another memoizing supplier, cannot be passed in unless it is also a v2_2. Typing the delegate as Supplier, the interface both classes already implement, closes that gap. It also lets the stray import go. I am not adding an adapter or overload for v2_2. Any caller still passing one probably needs a look, unless v2_2 already is a Supplier.

Other behaviour stays as it is. The transient initialized and value fields still mean a deserialized MemoizingSupplier calls its delegate again. A missing delegate in the safe variant still hits requireNonNull. I need to check the other callers that construct these classes and update them. A test should wrap a counting Supplier and confirm it is called once across repeated get calls.